Saulqai and flowering saulqai planted on cryine grass do not seem to grow in a running world. The growth behaviour is only exercised by tests that invoke a block's tick method directly. Saulqai should grow to ten blocks tall and then turn into flowering saulqai. Flowering saulqai should keep growing upward. Both should happen through ordinary world ticking, and the tests should prove it the way a player would actually see it.

Both blocks put their growth logic in an override of func_225534_a_, which is the scheduled-tick hook. That code checks whether the block can stay, breaks it if not, and otherwise grows when the space above is air. Nothing in the growth path seems to schedule a tick, so in a real world the method probably never fires. The existing tests hide this. They call a randomTick helper on chosen positions: first on the top of the Saulqai stack, then on the base to trigger flowering, and sixteen times on the flowering base. That drives the code directly instead of going through the world.

My fix is to move each body into func_225542_b_, the random-tick hook, in both SaulqaiBlock and FloweringsaulqaiBlock. That is where plant growth belongs. The other option is to make the blocks schedule their own ticks, which would mean inventing a tick cadence for something that should grow at a random pace. I still need to check that both block properties enable random ticking, or the new override will never be called.

The tests should stop picking positions and just call world.tick() in a loop. For saulqai, 200 ticks should leave no plain saulqai and ten flowering saulqai. For flowering saulqai, 64 ticks should yield a stack of five. Exact counts like these probably depend on the test world making random ticks deterministic, so I need to confirm that before trusting them. The break-off-its-ground part of the first test stays as it is.